In the add-visitor screen, the field holding the teacher picked from the meeting-person list has a misspelled, unclear name. This makes the code harder to read and search. It should be renamed to something that plainly says it is the selected teacher, with no change in behaviour.

The activity keeps the chosen TeacherDetails in a private field named selectTeacheName. The name is misspelled, reads like a verb, and suggests a string even though it holds the whole teacher object. The adapter's click handler in this file assigns it from dataList at getAdapterPosition, then reads getName for tv_meetingName and getId for meetingId. I am renaming it to selectedTeacher. The type and the logic stay the same, so the filtered-list handling and the restore of teacherWorkingList from teacherList are unaffected.

Because the field is private, the rename should only touch this class. No other files are changing, but I still need to search the whole file for every remaining use of the old name, such as places where the visitor is saved or the form is reset. Any use I miss would fail to compile. No behavioural test is needed. The existing flow of picking a teacher and seeing the name and meetingId set should still pass after a build.